The two reading activities, the HTML view and the PDF view, launch the table of contents, bookmarks, search and the other view mode for a result, using bare numbers (1, 2, 3, 4) as request codes. They also use -1 as a "no position yet" marker. The numbers are duplicated across both activities, and nothing ties a code to its screen, so the result handling can drift out of sync between the activities. Each code and the sentinel should have one clear shared meaning, with no change in behaviour.

Today HtmlContentActivity starts TocActivity with request code 1, BookmarkActivity with 2, SearchActivity with 3 and the PDF content activity with 4. PdfContentActivity uses the same numbers for the same targets, and for the view-mode switch it uses 4 to open the HTML activity. Both activities also use -1 to mean "no position yet": currentContainer in the HTML activity, which is documented as an index where -1 means no position, and currentPage in the PDF activity. Both check for that value before applying the initial container or the intent's page. The numbers only stay consistent because they were copied by hand, and the onActivityResult side probably compares against the same literals.

Both activities extend BasicContentActivity, so I'll define the shared constants there: TOC_REQUEST, BOOKMARK_REQUEST, SEARCH_REQUEST, ISSUE_CONTENT_REQUEST and UNDEFINED. Then I'll replace the literals in both subclasses. Defining them separately in each activity would just repeat the duplication.

The values have to stay 1 through 4 and -1. Anything that checks request codes, such as onActivityResult overrides in either activity or in the base class, probably still uses raw numbers. Those need a look and should move to the names too. The saved and restored position state must keep using the same sentinel, so a restored position is still told apart from a fresh start. A test should check that opening each menu target still sends the same request code, and that with no restored state the HTML activity starts at the initial container or at index 0, while the PDF activity still reads the page from the intent.